The feed response models, HashTagItem among them, mark their JSON keys with an AlternateName annotation from an unclear "unnamed" package instead of Gson's standard SerializedName. The key mapping should use Gson's annotation across the response classes so the mappings read clearly and follow the library the project uses elsewhere, with every key name unchanged.

HashTagItem is a Parcelize data class. Each constructor property (id, text, displayTitle, tagType, subText, type, status, recommendActionKooersImages, nkus) carries @AlternateName with a value equal to the JSON key, imported from unnamed.AlternateName. I want Gson's com.google.gson.annotations.SerializedName instead, keeping every value string exactly as it is. That way the wire keys stay the same and only the annotation source changes. Parcelize doesn't read these annotations, so parceling, including the non-null nkus Int, is unaffected.

This is one file in a wider sweep. ProductShareWidgetData, ContentItem, and both UserScheduledKooFeedResponse variants get the same swap. In those files the existing use-site targets, such as @field:, should stay as written. In ContentItem the unnamed.JsonSerializer import stays. The Moshi-annotated classes still probably need a look, since Moshi reads its own @Json annotation and not SerializedName. A test should deserialize a sample HashTagItem JSON through Gson and check that every field, nkus included, gets its value.